Callers build `Action` with inconsistent parameter names: here `toScreen`, `eTag` and `title`, elsewhere `name` or `link`/`linkTarget`. Callers should all use one consistent set of named fields, so that navigation actions are built the same way across the codebase.

Both `navigateToFullScreen` and `navigateToSwipeUpScreen` build an `Action` from a screen identifier ("videoPlayerFullScreen" or "videoPlayerSwipeUpFrontScreen"), an id or eTag, and an empty string, and pass it to `ActionEventBus.sendActionEvent`. Other call sites fill the same three slots with different names, such as `type`, `name`, `link` and `linkTarget`. I am moving every caller to `type`, `content` and `feedUrl`. The screen identifier goes into `type`, the eTag or id into `content`, and the empty string into `feedUrl`.

I am keeping the same values and only renaming the arguments. This leaves the routing strings and the event payload untouched, including the map that keeps null entries when card or sectionId is absent. Other `Action` call sites across the project probably need the same renaming, so I'll search for all of them. A test should check that each helper sends an event whose action has the expected `type` and `content`, and an empty `feedUrl`.